Floor-plan booking today is covered end to end for a single slot only. Many facilities allow more than one slot per booking. The meeting room here allows two. Nothing checks that a user can add a second slot in the facility's booking form, or that both slots reach the server. Nothing checks that the booking summary then covers the whole span, from the first slot's start to the last slot's end. The summary's booker is also unchecked: it should name the signed-in user. Extend the floor-booking test so that it exercises these points.

The floor-booking test currently seeds facility 1 with one slot this afternoon, 14:00 to 15:00, set relative to the start of today. It taps the meeting room's zone on the plan and opens the slot chip into the facility's booking form. It types 5 attendees and sends the form. It then checks three things: the POST body carries slot 3 and a bookingDate at the plan's 09:00, the new facilitybooking record belongs to facility 1, and the summary opened from More's Bookings tab shows the day, "14.00", "15.00" and "5 Members". That covers a one-slot booking. It says nothing about a facility that allows two slots per booking, and it never checks who the summary says made the booking.

I want the same flow to cover a two-slot booking. I'll seed two slots, at 14:00 and 17:00, each an hour long, with ids 3 and 4, and build them with mapIndexed so the ids and times stay in step. Both slots fall on the plan's day. Only the first starts inside the plan's default window of 09:00 to 17:00. The second starts at 17:00, after the plan's time, so it can't be what the plan preselected. The form has to offer it as an extra chip, and the user has to add it. The comments should state that the meeting room allows at most two slots per booking. I still need to check in the seeded data that facility 1 really carries that limit.

In the form, once the slots' progress bar is hidden, I'll click the second child of time_slot_chip_group. This assumes the chips appear in slot order, with the preselected 14:00 chip first. That is probably true, but I should confirm how the form builds the group. I'll click the chip view directly rather than look it up by its text. The visible label format is something the summary assertions already depend on, so the form step doesn't also need to.

On the request side, the POST body should contain a slot object for each of ids 3 and 4, and the bookingDate should stay at day plus 9 hours. I'll check each id with its own contains call rather than match one exact array. That way the test does not depend on the order of the slots or on how the JSON is laid out.

For the summary, I expect the start of the first slot, "14.00", and the end of the last, "18.00". I'm deliberately not asserting "15.00". A summary that shows the full span may never print the first slot's end. I'll also check for "Dana Reyes", presumably the signed-in user in the stub store, as the booker. I should confirm that name against the store's user record. The summary may currently take the booker from somewhere other than the signed-in user, and that would need a fix in the app code.

Other tests are being tightened the same way: the service-request reply test will assert that fromUser matches store.user's name. The test should pin down four things: the second chip is selectable, both slot ids are sent, the times shown run from 14.00 to 18.00, and the booker is named. The idleUntil label and the class doc should be updated to describe these.